Several shared fields in AppConstants have names that say nothing about what they hold, which makes the order-placing code hard to read and easy to misuse. In the online payment adapter, the Business_ID sent with every order comes from a field called pageCount, and the choice of how an order is split across stores depends on a field called orderStatus. Rename these fields, and the other misnamed ones in the same class, so each name states what it holds. Every caller should follow the new names. The JSON sent to the server and the choice of order body must stay exactly as they are now.

Right now every order body this adapter builds puts AppConstants.pageCount under "Business_ID". The field's own comment says it is the Business_ID the bodies send, business 3, and its default is "3". Nothing about paging is involved. When the order is placed with yesNoFlag equal to "Y", the body builder is picked from AppConstants.orderStatus: "1" selects buildOrderJsonByStore, "2" selects buildOrderJsonWithOfferPrices, "3" selects buildOrderJsonGroupedByStoreName, and any other value falls back to buildOrderJsonByStore. So the field is really a split rule, not an order's status. A reader who sees orderStatus next to order placement will reasonably assume it tracks the state of an order, and that is exactly the confusion I want to remove.

I am going to rename the fields in place rather than add new, well-named fields beside the old ones. Two names for one value would let callers drift apart, with one screen writing the old field and another reading the new one. A straight rename of a static field also lets the compiler find every use. pageCount becomes businessIdValue, and orderStatus becomes splitRule. While I am in AppConstants, I will also fix the other misleading names in the same block, such as maxOrderAmount, cartTotal and maxDistance, so the class stops carrying this kind of trap. The class doc comment names pageCount as an example of an unclear field, so it has to be updated to the new name too.

Because these are public static fields, every reference across the app has to move with the rename, or the build fails. The Business_ID bodies in the cart, sign-up, beat-route, reorder, category and buyer screens all read pageCount today. Wherever orderStatus is assigned, probably when a store or settings response is parsed, that code still needs a look so it writes splitRule. Values and defaults stay the same: "3" for the business id and an empty string for the split rule. An empty or unknown split rule keeps falling through to the by-store body, and a yesNoFlag other than "Y" still takes the separate else path.

A test should pin down that an order built with default state still sends "Business_ID": "3". It should also check that split rule values "1", "2" and "3" each pick their matching builder, and that an empty value picks the by-store builder, so the rename is shown to change no behaviour.